When an account is handed back to the login screen, for example after registering, the email lands in the password field instead of the email field. The email should appear in the email field so users can sign in straight away. Separately, the status bar colour setup should rely on the shared utility library rather than a local helper.

In LoginAndRegisterActivity, setLoginAccount(String email) takes the LoginFragment at page 0 of pagerAdapter and calls getEdtPwd().setText(email). That puts the address into the password box, so the email field stays empty and the password field holds plain text that the user has to clear. The fix is to target the email input: getEdtEmailAddr() on LoginFragment. I should confirm that this getter exists and returns the email EditText. I'm leaving the password field alone, not clearing it, because the method only promises to set the account.

While I'm here, the status bar colour in setup goes through the local StatusBarUtils.setColor. Other screens are moving to blankj utilities, and ColorResolver already uses Utils.getApp, so I'll switch to BarUtils.setStatusBarColor with the same bg_color and keep the light status bar flag. If StatusBarUtils has no other callers, it can probably go. A test should check that setLoginAccount fills the email field and leaves the password field unchanged.